The traveler list mapper logs through an unclear helper, `il.a_2.a`, with single-letter methods. Nobody reading it can tell the log level of each message. Logging should go through Timber with readable levels, in line with the other mappers and view models being converted.

In `TicketTravelersListMapper`, the DOB lookup falls through to an `else` branch for traveler types other than `Traveler.User` and `Traveler.Human`. That branch returns null and logs "DOB not supported for …" through `il.a_2.a.q`. The date formatting path catches `ParseException`, logs "Date parse exception" through `il.a_2.a.s(e, …)`, and returns null. Both calls are opaque. I have to infer the levels from their use elsewhere. In the sibling files, `q` becomes `Timber.w` and `s` with a throwable becomes `Timber.e`, so I map them the same way here.

I use fully qualified `timber.log.Timber` at the call sites, the way the other mappers do, so no import edits are needed. The messages, the null returns and the exception handling stay exactly as they are. Only the logger changes. The file needs to compile against the Timber dependency, which the module probably already has. A test could use a planted Timber tree to check that an unsupported traveler produces a warning and a malformed date produces an error carrying the exception. Both cases should still return null.